On another user's profile, answering a friend request leaves the page in the wrong state. If accepting fails on the server, the page still treats the user as a friend. If declining succeeds, the request bar comes back with its buttons enabled until the user data is reloaded, so it looks as if nothing happened. After an answer, the page should reflect what the server actually accepted: a successful decline hides the request bar, and a failed accept does not mark the user as a friend.

Both the accept and decline handlers call FriendshipRequestButtonManager.putFriendRequestAnswer and get a CallbackNN<Boolean>, but the result value is ignored. On accept the callback clears answeringFriendRequest and always sets isOtherUserFriend to true, even when the server call did not succeed. On decline it only clears answeringFriendRequest. friendRequestReceived stays true, so refreshUILocal shows the request bar again with enabled buttons. The comments above each call describe exactly this behaviour.

The fix is to branch on the Boolean the callback already receives. answeringFriendRequest is still cleared in both handlers on any result, so the buttons never stay locked. isOtherUserFriend becomes true only when an accept succeeds. friendRequestReceived becomes false only when a decline succeeds. A failed decline therefore still brings the bar back with usable buttons, which lets the user retry. I could reload the whole user's data after answering instead, but that costs another request, and the local flags already drive refreshUILocal. The comments above both calls need rewriting to match.

In the tests, the decline case currently asserts that the accept button is enabled afterwards. It should instead assert that the accept button is not shown and that "View timetable" is not shown. For the case where no PUT is sent, I also want to assert that "View timetable" stays hidden, so that the page cannot show friend-only content wrongly.